In the live bottom pop-up tab component, pull-to-refresh only works properly the first time. Its wait for fresh tab data is tied to a single "first successful response", so later refreshes do not wait for their own data. Tab URLs can also end up with the UT query appended more than once when data is reprocessed. Click logging can label a tab as "upload" or "live" from a stale URL. Every pull-to-refresh should wait for its own response, tab URLs should carry the query exactly once, and logging should reflect the tab actually selected.

Right now `mCountDownLatch` is a `val` created once with a count of one. The pull-to-refresh handler waits on it for up to 2 seconds, and the first successful tab response releases it. After that release the latch stays at zero, so every later refresh passes its wait at once and refreshes the tabs before the new data arrives. The fix is to make it a `var` and create a fresh `CountDownLatch(1)` at the start of `pullFreshListener`, before the request goes out. I am not reusing or resetting the existing one, because CountDownLatch cannot be reset. I will also update the doc comment to describe the per-refresh latch. One concern still needs a look: if a response from the previous request lands after the swap, it could count down the new latch early.

The URL building adds "&urlQuery=" plus the encoded `UTCoreTypes.mUriQuery` every time tab data is processed. Since refreshes reprocess tabs, the query piles up. I will guard the append so it only runs when the URL does not already contain "&urlQuery=". The check `?.contains(...) != true` treats a null URL as "not present", which keeps today's behaviour for that case.

In the selection handler, the "demand_video" check reads `currenTabUrl`, but nothing in that path sets it from the selected tab. I will assign `currenTabUrl = tabDO.url` before building the args. That way the upload/live label, and any later refresh branch that reads `currenTabUrl`, follow the selected tab.

Tests should cover three things. A second pull-to-refresh should block until its own response arrives, with the 2-second cap still holding. Repeated processing of the same tab list should leave exactly one urlQuery parameter. Selecting a demand_video tab should log it as "upload".